InitUtils imports kotlin.random.Random under the alias createRandom. Code reading `createRandom.nextInt(...)` looks like a call to a factory function instead of the standard Random object. The JPush alias calls in login and logout should use Random under its real name, so the code reads honestly and is easier to follow.

The login path in InitUtils passes createRandom.nextInt(Int.MAX_VALUE) as the sequence number to JPushInterface.setAlias, with the user id string as the alias. userLogout uses the same expression for deleteAlias. createRandom is only an import alias for kotlin.random.Random. The random value is just a request id for the JPush callback, so behaviour does not depend on the name. The problem is readability: the alias hides which Random is in use and reads like a function that builds a new generator.

I am dropping the alias and importing kotlin.random.Random directly. Both call sites then become Random.nextInt(Int.MAX_VALUE), which is the same call on the same default generator. I still need to check that nothing else in the file imports java.util.Random, because that would clash with the plain name. No behaviour changes, so the only useful test is that the file compiles and that login and logout still reach setAlias and deleteAlias.